Several places in the transfer and history code hold local variables that add nothing: a copied context in the history database upgrade, and TransferManager instances that are fetched but never used. They clutter the code and raise unused-variable warnings. Remove them without changing behavior.

In the `oldVersion < 3` branch of the upgrade in HistoryDbHelper, the code copies `this.context` into a local `appContext`. It rebuilds the sent and received totals from the history rows and only uses the local once, when it calls `AppPrefs.getInstance`. The alias hides nothing and does no work, so I pass `this.context` directly. The sums, the row count, and the calls to `setSentFlow` and `setRecvFlow` stay as they are. The same cleanup applies in the listeners. SendRestartReceiver and SendUserListener fetch `TransferManager.getInstance()` into `tm` and never read it, so I drop those lines and the import that no longer has a use. ReceiveNetworkListener uses its `tm` only to send the ready broadcast, so I make that one chained call.

One thing needs care. `getInstance()` could have side effects the first time it runs, so dropping the unused calls might, in principle, move when TransferManager is created. That singleton probably does no work on first access, but I still need to confirm it. No test is needed beyond checking that the upgrade still writes the same flow totals and that the broadcast still goes out only when the server starts.